When a user backs out of the photo crop screen while changing their avatar, the app still uploads whatever image sits at the crop output location, often an older photo, and reports success. Cancelling at any step of picking, shooting or cropping should leave the avatar untouched.

PersonFragment.onActivityResult branches only on requestCode. For the gallery, camera and crop requests it ignores resultCode. So a cancelled crop still reaches the PHOTO_REQUEST_CUT branch and uploads tempFile if it exists. A file left from an earlier session counts. A cancelled camera shot likewise starts a crop of the stale file. The fix is to require Activity.RESULT_OK on each of the three branches. Checking only whether data is null or the file exists would not work: the crop writes to a fixed path, so the file exists regardless.

To test this, the test helper pickPhoto always closes the crop screen with RESULT_OK. I'm adding an overload that takes the crop result while still writing the cropped bytes to the output path, which mimics a leftover image. The existing signature delegates with RESULT_OK. The test should cancel the crop and then assert that headIMG is unchanged and that no "头像上传成功！" toast appears.